The death, join and invisibility listeners track game state, the killer and survivor lists, and the aura cooldown in a separate holder class. The plugin's main class keeps its own copies of that state and registers a different set of listeners. Deaths, rejoins and the killer's invisibility item should all act on the single game state the plugin actually runs.

Right now DeathListener reads and writes Game.killers, Game.survivors and Game.gameState. When a killer dies it sets the state to ENDING. When anyone else dies it removes them from survivors and kicks them. It calls endGame() once survivors are empty while killers are not. JoinListener and InvisibilityListener use the same Game fields. FT13Plugin meanwhile probably holds its own gameState, jasonPlayers, otherPlayers and cooldown fields, and it registers PlayerListener, GameEventListener and others instead of these classes. The two copies of state can drift apart. I will point all three listeners at the FT13Plugin statics instead of keeping Game in sync: killers map to jasonPlayers, survivors to otherPlayers, the instant-kill flag to gunTimerActive, invisibilityTimer to gunTickCounter, and auraCooldown to jasonCooldown. The names gunTimerActive and gunTickCounter are unclear for what they do here, so I will update the comment in InvisibilityListener that mentions them.

FT13Plugin also has to register JoinListener, QuitListener, DeathListener, RespawnListener and InvisibilityListener in place of the old set. QuitListener and RespawnListener probably need the same field switch, and whether anything still uses Game needs a check. The logic of DeathListener itself stays the same. A test should pin down three cases. A jason death sets FT13Plugin.gameState to ENDING. A survivor death removes that player from otherPlayers and kicks them. The last survivor's death triggers endGame() while jasonPlayers is not empty.